The shared game config uses field names that don't match what they hold. In the daily bonus screen, the streak day lives in clickCount. The running chip balance lives in elapsedTime. Today's day-of-year lives in tableHeight. Elsewhere it is just as misleading: the month sits in layoutHeight, the year in tableWidth, the app version string in currentUserName, and the point value in displayDensity. Anyone reading the streak or reward logic has to decode these fields before they can reason about it, and the comments repeat the wrong names. I want every field named for what it holds, with identical behaviour.

Right now the daily bonus collect path increments gameConfig.clickCount. It wraps the count to 0 once it goes past 6 and persists it with setDbCount. It writes getChips() plus rewardChips into gameConfig.elapsedTime, then stores that with setChips. Finally it saves gameConfig.tableHeight as the collect day. In onCreate the streak check compares tableHeight against the stored collect day. It keeps the count only when the stored day is 0, when the gap is exactly 1, or when today is 1 and the stored day is 365 or 366. Otherwise it zeroes clickCount. None of these names says what the value is. clickCount is the streak index into tvDaysValues, elapsedTime is a chip total, and tableHeight is Calendar.DAY_OF_YEAR as Dashboard assigns it.

The root cause is the GameConfig fields themselves, so renaming them there is the fix. Adding wrapper getters or comments would leave the misleading names in place. A local alias in Dailybonus would only help this one file while Dashboard, GameMessageHandler and the tests keep the confusion. So I rename the field declarations in GameConfig: clickCount becomes dailyBonusDay, elapsedTime becomes chipTotal, and tableHeight, tableWidth, tableCount and layoutHeight become dayOfYear, year, dayOfMonth and month. displayDensity becomes pointValue. I also rename the others whose uses reveal their meaning, such as currentUserName to appVersionName, isRunning to outOfChips, lastUpdateTime to chipsBeforeGame and sessionOpenCount to chipsWon. Then I update every reference.

In Dailybonus the logic must stay byte-for-byte equivalent. That means the same increment, the same > 6 wrap, and the same double setDbCount call. The sum into chipTotal and the setDbCollectDay argument also stay as they are. The onCreate condition must keep its exact structure: the != 0 guard, the != 1 gap test, and the 365/366 year-wrap exception. The comments that mention the old names need to say dailyBonusDay, chipTotal and dayOfYear. The separate DAY_OF_MONTH written by setDbDate is still independent of dayOfYear, and the comment there should say so using the new name.

The other files need the same treatment. In Dashboard, the Calendar assignments move to dayOfMonth, month, year and dayOfYear, and its long comment listing the old mapping shrinks. isFreeChipsDue compares the new year and dayOfYear. The version text reads appVersionName. The GameMessageHandler chip display and the 130-per-point threshold use the new names. Any other files that touch these fields have to be updated too.

Edge cases are purely about not changing semantics. dailyBonusDay must still wrap at 6 so it stays a valid index into tvDaysValues. chipTotal stays a long. Static fields must remain static and instance fields instance, or call sites that use GameConfig.pointValue versus gameConfig.dayOfYear would break. The initializer on the second field declared alongside dailyBonusDay stays 0, and outOfChips still defaults to false.

For tests, PlayingTest has to switch to pointValue, chipsBeforeGame and chipsWon with the same assertions. For example, the win delta must still equal the chips gained and chipsWon must still equal won. A daily bonus test is worth having too. With stored day 120 and dayOfYear 121 the streak should be kept, while 125 should reset it to 0. Collecting at index 6 should store 0. And 10000 chips plus the index-3 reward should leave chipTotal at 12000.